Table.getR() now returns a list of Row objects instead of a list of strings, so the org info parser no longer compiles. The parser needs to follow the new row type, so that org info responses are still parsed and the build works again.

In OrgInfoParser, the branch for the "200" code takes the first Table from orgItem and stores orgtable.getR() in a List<String>. It uses that list only for its size, orgListSize. That size limits how many flattened rows are taken, starting at index 0. The packet layer now gives back rows as Row, so this assignment is a type error. The same change is needed in OrgMemberListParser, at each spot where it reads getR(). Other callers of getR() probably need a look as well.

The smallest fix is to declare the variable as List<Row> and import Row. I could drop the local and call getR().size() directly, but keeping the variable matches the other parsers and leaves the slicing logic untouched. Since only the count matters, the Row contents are never read here. A test should check that with a 200 code, the number of rows in the first table still decides how many parsed entries are taken from index 0.